The settings screen still calls state helpers by opaque one-letter names, StateCollectors.l and StateFactory.v. This makes it hard to see which flows become state and what gets remembered. Readers should see the real meaning in each name. Behaviour must not change, because this is purely about readability across the Compose UI code.

In content, the screen turns NasController.settingsFlow, permissionsFlow and statusFlow into MutableState through StateCollectors.l. Its remember helper builds fresh state through StateFactory.v whenever the remembered slot equals ComposerSentinels.EMPTY. The names say nothing. From the way they are used, l collects a flow as state and v makes a mutable state holder. So I am renaming them to collectAsState and mutableStateOf. That matches how the other Compose files are moving to descriptive names, such as startRestartGroup, changed, LaunchedEffect and createCompositionCoroutineScope. AppRoot uses StateFactory.v(0) in the same way, so it changes at the same time.

This is a rename only. Arguments, call order and the remembered-slot logic stay the same. That matters because the composer tracks slots by position. The definitions in StateCollectors and StateFactory must be renamed, and I still need to find every remaining caller of l or v so nothing breaks at build time. No new test is needed. What has to hold is that the screen behaves exactly as before: the settings, warnings and status states still feed DispatchAction, and the dialog state starts as null.